Leaving the coin/decibel bills screen while one of its pages is still loading its first page of records can go wrong. The page's request keeps running after the fragment is destroyed, and when it finishes it tries to show its outcome on a view that is no longer attached. The app then hits an error it cannot deliver anywhere, where nothing should happen at all. Leaving the bills mid-load should end that request quietly, with no error raised and nothing shown. This matters because users often back out of a list before it has loaded.

StartCoinFrgPresenter's handleResult sorts a reply into the same three outcomes as the gift presenters: on a throwable it calls getMvpView().showError, on a successful result it shows the data, and otherwise it does the third thing. Its own doc comment admits that getMvpView() is called with no null check, so the view must still be attached when the result arrives. When the fragment is destroyed mid-request, the view is detached first, and the lifecycle cancellation or a late reply then reaches handleResult. getMvpView() returns null there, and the call on it probably throws a NullPointerException. Because handleResult is the end of the stream, that exception most likely ends up in RxJavaPlugins' global error handler as undeliverable.

The fix belongs in the presenter, not the fragment. An early return when getMvpView() is null makes every path in handleResult a no-op once the view is gone, and that covers the error path, which is where a lifecycle cancellation lands. I could instead guard each branch, or unsubscribe earlier in the fragment. But one guard at the top is simpler and matches what the comment says the gift presenters already tolerate. I'll update the doc comment to say a request still running at destroy ends after detach and shows nothing. The other presenters probably do this already, but they still need a look.

The test has to reproduce the real ordering. Other tests in this class probably make the main-thread scheduler synchronous, so this one calls RxAndroidPlugins.reset() so that replies are posted to the main looper and wait there. It also installs an RxJavaPlugins error handler that collects into a list. It opens the title picker, chooses the tv_m_coin entry, and executes the pending transactions. Then it measures and lays out vp_bill_gift_group, which is probably what makes the pager create its pages and send their first requests.

Next, the test drives the ActivityController through pause, stop and destroy, and only then idles the main looper so that the queued replies run after detach. The assertion is that the collected error list is empty. The class javadoc gains a sentence about leaving the bills while a page is still loading.